The Android Auto window crashes around the instruction overlay. Hiding the instruction when none exists throws a null-pointer error. Showing it while it is already attached to a parent throws when it is added again. Showing and hiding in any order, including repeatedly, should work without crashing.

In `runHiedInstruction`, `mTvInstruction!!.let` force-unwraps the view. If hide is called before the instruction was ever inflated, or a second time after the view has already been removed and set to null, it throws. The body already handles the parent being null, so only the entry needs to tolerate null. Switching to a safe call makes hiding a no-op when there is nothing to hide.

On the show path, the view is inflated only if missing and is then added to `mContainerFrameLayout` whenever both are non-null. If show runs twice without a hide in between, the same TextView is added while it still has a parent, and Android throws on that. I add a `parent == null` check to the existing condition, so an attached instruction is left as it is. That seems better than detaching and re-adding it. Tests should cover hide with no view, a double hide, a double show, and show followed by hide.